The shared helper class in androidx.fragment.app is called e, and its static methods are d, p, q and z. Callers across DateNoiseTasks, the DemoActivity classes and FillerRoutines read as e.d(196) or e.z(list, ...), which says nothing about what they do. A reader has to open the helper each time to learn that one returns a random int below a bound, one builds a list and one appends strings to it. The class and its methods should have descriptive names, and every call site should use them. Behaviour must stay exactly the same.

Today the helper class e in androidx.fragment.app is a small final class of static methods. d(bound) returns new Random().nextInt(bound). The p overloads build an ArrayList from five generic items, from varargs strings, or from two strings plus an array. q builds a one-entry HashMap. The z overloads append strings to a list, either four fixed strings or a first string plus an array. In this file the calls are e.d for the operands of the "Useless calculation" expressions, e.p to seed lists, and e.z to add four words before the shuffle.

The problem is readability only. The calls work, but every one of them is opaque. A line like int divisor = e.d(39) hides something that matters for a reader: the value can be zero, and the next line divides by it. A maintainer who does not already know d cannot see from the call site that an ArithmeticException is possible. The comments already call this out in places, for example above x1 / y1 in checkDeadlineStatus. They would make more sense next to a call that visibly says it produces a random int.

I will rename the class to SharedHelpers. d becomes randomInt, p becomes newArrayList, q becomes newHashMap and z becomes addAll. These names describe what each method returns or does. I am keeping the overload structure as it is. Each group of overloads does one conceptual thing, so giving them one shared name, as they have now, is right. The alternative is distinct names per overload, such as addFour versus addFirstAndArray. That would make call sites noisier without making them clearer. I also considered replacing the helpers inline with new Random().nextInt or Collections.addAll at each call site. That would touch far more lines and give up the single place where these helpers live, so a rename is the smaller and safer step. I am keeping the package too, because moving it would widen the change to import paths I do not need to touch.

Overload resolution is the edge case to watch. A call like addAll(fruits, "incidence", "validity", "perish", "notify") has to keep binding to the four-string overload taking List<? super String>, not the array variant. Since I am only renaming and keeping parameter lists identical, resolution should not change. The same holds for the three newArrayList overloads. The five-argument call to the generic T overload should still infer String and return ArrayList<String>. Nothing about randomness or bounds changes. randomInt still creates a fresh Random per call, and the bounds passed at each site stay the same.

Every importer of androidx.fragment.app.e needs its import and calls updated. That includes this file, several DemoActivity classes and FillerRoutines. One DemoActivity has a comment that mentions "e.z", which should become "SharedHelpers.addAll" so it stays accurate. Other callers of q or the array overloads probably exist elsewhere and still need a look, and a project-wide search for the old name is the way to be sure none remain. The compiler will catch any I miss, since the old class will no longer exist.

For tests, I would pin down that randomInt(n) always returns a value in [0, n). I would also check that newArrayList preserves argument order and count for each overload, that both addAll overloads append in order, and that newHashMap yields exactly one mapping. Beyond that, a clean build is the main check that every call site now resolves to the renamed methods.